WelreRioEffectFlow drops every billing event today. Its collector requires each upstream value to also be a UiEffect, and a plain BillingEvent is not one, so the first event throws and ends collection. The flow should pass each BillingEvent through so billing-driven effects reach the UI.

Right now `WelreRioEffectFlow` collects `PickUiEffectFlow` as `Any` and casts each value to `UiEffect` before wrapping it in `UiEffectIdentity`. The comment says the upstream yields only `BillingEvent` values. A `BillingEvent` that is not also a `UiEffect` throws `ClassCastException`, and collection ends. That is probably why nothing arrives downstream. The wrapping in `UiEffectIdentity` already does the job of turning the value into an effect, so the cast should target the type the upstream really produces, `BillingEvent`. Then `redux.UiEffect` no longer needs to be imported. I am not loosening the cast to a silent filter. Anything other than a `BillingEvent` still means a contract break and should still fail loudly.

`EffectFlowWrapper` in trainings has the same pattern with `PopupEvent`, and I am changing it the same way. I still need to check that `UiEffectIdentity` accepts a raw event as its argument. A test should emit a plain `BillingEvent` and assert that it arrives wrapped in `UiEffectIdentity`. A second test should check that a foreign value still throws `ClassCastException`.